The image operation dialog takes its item-click listener type from the ad SDK package (com.bx.adsdk), even though it has nothing to do with ads. UI code that only needs a click callback should not depend on the ad SDK. The dialog should keep reporting the tapped item and position and then dismiss, exactly as it does today.

Right now ImageOperationDialog wires its SaveImageAdapter through setOnItemClickListener, using an anonymous OnItemClickListener<Int> imported from com.bx.adsdk. Its onItemClick(view, item, position) passes item and position to listener?.onSelected and then dismisses. The only reason the dialog imports anything from the ad SDK is that one interface. StatisticsFragment has the same dependency, since it builds an OnItemClickListener<StatisticsCategory?> for its category adapter. I'm moving both to lib.adapter.listener.ItemClickListener so the adapter layer owns its own callback contract.

I'm only swapping the type and keeping the onItemClick signature. That way the override bodies, including onSelected and the dismiss, stay as they are. I still need to confirm that ItemClickListener declares the same onItemClick(View, T, Int) method. I also need to check that setOnItemClickListener on SaveImageAdapter and p1 on the category adapter now accept the new type, because otherwise this won't compile. StatisticsFragment should keep its com.bx.adsdk.ExtendListener import, since that type is still in use. A test should check that tapping an item calls onSelected with the right item and position and that the dialog then dismisses.